The project's shared logging and JSON helper object is called `Logger2`. The name is unclear: it suggests a second or competing logger, but nothing else fills that role. Every caller has to use this odd name: the ads manager, the consent listeners, the banner listener, the music view model and fragment, and the remote-config defaults. We want the helper to have a plain, single name, `Logger`, used the same way everywhere. Behaviour must not change. Log messages, exception logging, event logging, the Gson accessor and the JSON-array helpers must keep working exactly as they do now.

At the moment `AdsManager` sends all of its diagnostics through `Logger2`. It logs every rewarded ad failure and load and every interstitial init, retry, failure and load. For interstitial failures it also calls `logEvent` with the error message and domain. It logs open-app ad lifecycle messages, the per-event interstitial show counts against `impressionLimits`, and exceptions from SDK initialisation and from the banner container cast. None of this logging affects control flow. It only reports what happened, so swapping the receiver changes nothing in ad behaviour.

The need is about naming, not a bug. The helper is a Kotlin `object` holding a `TAG`, log methods and JSON helpers, and the `2` in its name has no meaning that I can see. Renaming it where it is declared breaks every call site. So the rename has to reach every file that calls it in the same change, or the build breaks. Besides this file, that means the consent success and failure listeners, `BannerAdListener`, `MediaPlaybackListener`, `MyMusicViewModel`, `ListMyMusicFragment`, and the Java `RemoteConfigDefaults`. The Kotlin files that import `unnamed.Logger2` explicitly need their import lines changed too.

I could keep a `Logger2` typealias, or a deprecated forwarding object, and migrate callers slowly. But the caller set is small and I know all of it, so a temporary shim would only keep the confusing name alive. A typealias also does not help the Java caller, which calls the static members directly. So I rename the object and every reference in one step. The `@JvmStatic` annotations stay, so `Logger.mapToList`, `Logger.parseJsonArray` and `Logger.logException` keep working from Java exactly as before.

The main edge case is a name clash. Any file that already imports another `Logger` class, such as a framework logger, would become ambiguous after the rename, so I need to check the imports in each touched file. Any `Logger2` mentions in string literals, reflection, ProGuard/R8 keep rules or other build config also still need a look. None are probably there, but a stale keep rule would fail silently. A search over the whole project for `Logger2` should come back empty once I'm done. The moved file should probably carry the new name as well, to match the object.

Everything else in this file stays as it is. The message texts, the `debugMode` notification branches, the retry counters and the `trackAdjustEvent` calls are untouched. The `TAG` constant "SpeakerCast" also stays, so logcat filtering is unaffected.

For testing, compiling the project is the main check, because any reference I miss is a compile error in Kotlin and in Java. Beyond that, a small unit test on the renamed object should pin down two things. `parseJsonArray` followed by `mapToList` with the string mapper should turn a JSON string array into the expected list. An invalid string should throw, so `RemoteConfigDefaults.getDirectStoreBenefits` still falls back to an empty list. A quick manual run with `debugMode` on should show the ad log lines still appear under the same tag.